The user card presenter no longer fits the rest of the app. It is typed against a scheduler class with an unclear name and chains its streams through single-letter calls, while other presenters are moving to RxJava's `Scheduler` and its readable operators. Its method names and the view calls it makes also don't match the current user card screen contract. Deleting a card fires straight from the menu with no confirmation. The presenter should build against the shared base presenter again, and its entry points and view calls should line up with the screen. A delete tap should ask the user to confirm before anything is removed.

Today `UserCardPresenter` takes two schedulers of a type imported as `f.h_2` and hands them to `BasePresenter`. Its load and delete chains go through `.a(defaultSingleTransformer())` and then `.a(new ...Subscriber())`. I can't tell what those single-letter methods mean from the call site. The presenter also calls view methods such as `sendEmail`, `callPhone`, `showAddress`, `showMoreMenu`/`hideMoreMenu`, `showCard`, `showError`, `onCardDeleted` and `showDeleteError`. Those names describe a screen contract the view probably no longer offers.

The related presenters (`CardPresenter`, `QrScannerPresenter`, `CardsPresenter`) are switching to `rx.Scheduler` with `compose`/`subscribe`. So the base presenter's constructor and transformers are probably moving the same way. I change the constructor parameters to `Scheduler` and leave the argument order to `super` as observe, then subscribe, exactly as it is now. I rewrite both chains as `.compose(defaultSingleTransformer()).subscribe(...)`. I don't add progress hooks here; `CardPresenter` uses those, but this screen has no progress calls today, and adding them would be new behaviour.

Next, the view calls follow the screen's actual actions:
- email, phone and address open external targets (`openEmail`, `openPhone`, `openMap`);
- "more" opens the forbiz screen via `openForbiz` rather than a popup;
- the barcode tap calls `openBarcode`;
- edit navigates with `navigateToEdit`;
- load results go to `showUserCard`;
- retry errors go to `showErrorMessage`;
- a successful delete calls `finishWithResult` with the card id;
- a `FailureResult` maps to `showNoConnectionMessage`.

Since "more" no longer shows a menu, `closeMoreMenu` has nothing to hide. I keep it as an empty method so existing callers still compile, rather than hunting every caller in the same pass. The presenter entry points get renamed to match: `loadCard` becomes `loadUserCard`, `onEditCardClicked` becomes `onEditClicked`, and `onDeleteCardClicked` becomes `deleteCard`.

Deletion splits into two steps. A new `onDeleteClicked` only asks the view to `showDeleteDialog`. `deleteCard` does the actual work: it logs the event and subscribes to `interactor.deleteCard`. The dialog's confirm action probably wires to `deleteCard`, and I need to check the fragment to be sure that it does. I'd rather keep the destructive action behind an explicit confirmation in the presenter than let the view decide when to delete. That way the flow stays testable.

Several edge cases stay as they are. The `userCard == null ? -1 : userCard.getId()` fallback remains for both delete and edit, matching the existing comment that -1 means a card not yet loaded. The barcode tap still does nothing without a loaded card. The analytics event names stay unchanged, so reporting doesn't break. Beyond this file, the `UserCardView` interface, its implementing fragment or activity, and whatever constructs the presenter all need updating to the new names and the `Scheduler` type.

Tests with a mocked view and interactor should pin down several behaviours:
- `onDeleteClicked` shows the dialog and does not touch the interactor;
- `deleteCard` calls `finishWithResult` on `SuccessResult` and `showNoConnectionMessage` on `FailureResult`;
- before any load, delete passes -1 to the interactor;
- `loadUserCard` stores the card and calls `showUserCard`;
- `onBarcodeClicked` with no card leaves the view untouched;
- the schedulers can be immediate ones so the chains resolve synchronously.